The singleton that holds the current accel mode is named ActivityAccelMode2, as though it were an Activity, yet callers use it only as a manager for reading and applying the mode. That misleads anyone reading callers such as FragmentMine. It should carry a name that reflects its role, and every caller should be updated to match.

FragmentMine imports cn.valnetia.gamemaster.manager.ActivityAccelMode2 and calls getInstance().getCurrentMode() in updateAccelModeDescription to pick the mode description string. The class sits in the manager package and is used only as a singleton mode holder. Callers read getCurrentMode(), and MainPresenter.syncAccelMode also calls applyNativeMode. The "Activity" prefix and the trailing "2" are unclear for a class used this way. I am renaming it to AccelModeManager rather than adding a wrapper or alias, because a single clean name avoids two entry points to the same state.

The change here is mechanical: swap the import and the getInstance() call, with no behavioural change. The switch still leaves the existing description in place for modes it does not list. The same swap is needed in AccelReportView, MainPresenter, StatisticEvents, FragmentAccReport, AccelGuideHelper and anywhere else that references the old name. The class file itself and any manifest or reflection references still need a look. Existing behaviour tests for the mode description and guide checks should pass unchanged, and the main check is that the build compiles with no remaining references to the old name.